The message-handling code in the message content fragment is hard to read. In onMessageReceived the incoming parameter is called imMessage even though it is a CChatMessage, and the local IMMessage is called Msg, a capitalised name that reads like a type and is easy to mix up with the parameter. onCreateView and getIMMsgFromCChatMsg also declare temporaries that are returned straight away. I want these tidied with clearer names and no redundant locals, with no change to behaviour, so the receive path is easier to follow and maintain.

Today onMessageReceived takes a CChatMessage named imMessage. If it and its content are non-null, it builds an IMMessage named Msg, fills it with copyValue(getActivity(), imMessage) and saves it through finalDb. It then inserts it at index 0 of msgDataList, either when the content's producename matches the category's name or parent name ignoring case, or when there is no category at all, and calls notifyDataSetChanged. At the end it always calls super.onMessageReceived. The logic is sound. The names are the problem: the parameter's "im" prefix suggests the wrong type, and Msg breaks Java naming conventions.

I'll rename the parameter to msg and the local to message, and update every use: the null checks, getContent, copyValue, save, both add(0, ...) calls and the super call. I could reshape the method more deeply, for example by merging the two identical branches that insert into the list, or by dropping the inner rspContent null check, which can never fail after the outer check. That would go beyond a naming cleanup, so I'm leaving the control flow exactly as it is. In onCreateView and getIMMsgFromCChatMsg I'll return the inflated view and the new IMMessage directly. getIMMsgFromCChatMsg still ignores its argument, and that stays as it is.

Callers use the positional parameter and the public signatures don't change, so nothing else needs updating. A test should confirm that a received message is still saved, is still inserted at the top only when the category matches or is null, and still reaches the superclass.